`WowoKit.splitQuery` crashes on common URLs. If a URL has no query string at all, or if a query parameter has no `=` (for example `?flag&a=1`), it throws instead of returning the parameters. It should return an empty map when there is no query. A bare key should map to an empty value.

Right now `splitQuery` assigns `url.query` to a non-null `String`. `URL.getQuery()` returns null when there is no `?` part, so this fails before any parsing happens. Inside the loop, when a pair lacks `=`, `indexOf` returns -1. Then `substring(0, idx)` is called with a negative end index and throws. The fix handles both cases in place. I return the empty `query_pairs` map early when the query is null. When `idx < 0`, the whole pair becomes the key, decoded as usual, and the value is an empty string.

I'm keeping the `LinkedHashMap`, which preserves insertion order. Later duplicate keys still overwrite earlier ones. I'm also not trying to tell a missing value apart from an explicit `a=`, since both give `""`.

Tests should cover a URL with no query, giving an empty map, and `?flag&a=1`, giving flag→"" and a→"1". They should also check that `?a=1&b=x%20y` still decodes correctly. An empty query such as a trailing `?` probably produces a single empty-string key, and a test should pin down whatever that behaviour turns out to be.